When every chat the session registry keeps is still generating a reply, opening another chat makes that new chat disappear at once. It gets evicted the moment it is created. A chat the user has just opened should always be kept, even if the registry goes over capacity.

Today `evictOverflow` loops while `states.size > capacity`. It first picks the oldest entry that is not sending and has no unread completion. Failing that, it picks the oldest entry that is not sending, and if neither exists it returns. The trouble is the case where all existing entries are streaming and a fresh, idle state is added. The fresh state is then the only candidate that is not sending, so it is the one removed. I exclude the most recently used key, taken as `states.keys.last()`, from both candidate searches. That relies on `states` iterating from least to most recently used, which the LRU wording and the "oldest goes first" comment suggest; it is probably an access-ordered map, but I should confirm that.

I prefer this to special-casing the caller, because eviction is the one place that decides what goes. When the newest entry is the only candidate, the existing `return` leaves the map over capacity, the same as the all-streaming case. A test should use capacity 1 with one chat mid-reply, create a second state, and assert the new session appears in `sessions`.